The music control view has fallen out of step with the shared control-view base class and the app launcher. Its touch, long-press, layout-state, "more" click and preference-reload hooks use old names, and it implements the item-action listener from a class that no longer provides it. As a result it no longer builds, and hooks the base class drives never reach it. It should work with the current base class and launcher API the same way the compass, gauge and trip-status views now do. Tap, long-press, media-key and night-mode behaviour must stay as they are.

The view extends ControlView and implements AppLauncherAdapter.ItemActionListener. It overrides several hooks: onTapTimeout, onTouchEvent2, reloadPreferences, onKeyCommand and onDraw2. Its setup code sets measureState = 1, touch down posts tapRunnable with tapDelay, and a hit on moreRect calls onMoreClick. The base class has been reworked. The sibling views now override handleTouch, onLongPress, loadPreferences and initSize, and they compare against LONG_PRESS_DELAY. That leaves these @Override annotations pointing at methods that no longer exist and these field references unresolved. The listener interface is now reached through AppLauncherDialogs.

I rename rather than keep old names and bridge them, because the other ControlView subclasses are being moved onto the same vocabulary. A compatibility layer in the base class would keep two names alive for every hook. It would also hide which views were actually migrated. So this view switches to AppLauncherDialogs.ItemActionListener, layoutState, onLongPress, handleTouch, LONG_PRESS_DELAY, handleClick and loadPreferences. setNightMode now calls loadPreferences. The tapRunnable still clears pendingTap before it fires the long-press hook, so a finger held past the delay never produces a tap on ACTION_UP. The local onLongPress stays empty.

Two methods keep their bodies but lose @Override. The base class no longer declares onKeyCommand, and it no longer declares onDraw2. CompassView and GaugeView drop the annotation on their old drawing methods in the same way. I keep both methods so the key handling and drawing code is not lost. However, nothing in the base class will call them through dispatch any more. I still need to check whether drawing for this view goes through a drawContent override elsewhere in the file, as it does for the compass and trip-status views, and whether any caller still reaches onKeyCommand directly. If not, the music view could stop drawing or stop reacting to keys without a compile error to warn me.

The timing edge case needs care. Swapping tapDelay for LONG_PRESS_DELAY only keeps behaviour if the constant matches the old delay. The javadoc on the touch handler says a tap needs both touchSlop and that delay, so I update it to name the new constant. I should confirm the value in ControlView. If it is shorter, a slow tap on the previous or next area becomes a long press and sends no media key.

The handleClick call for the "more" rectangle passes the rect's centre as before. I need to check that the base handleClick takes the same two float arguments and opens the same popup that onMoreClick used to open. The ItemActionListener callbacks declared in AppLauncherDialogs should also be compared with the methods this view implements, since the interface may have changed beyond its owner. Assigning layoutState = 1 assumes the field means the same as measureState did, which is that layout must be redone before the next draw.

Tests should pin down several things. A down and up within touchSlop, before the long-press delay, on the next region sends KEYCODE_MEDIA_NEXT. Holding past the delay sends nothing. handleTouch always returns false. setNightMode updates nightMode and runs loadPreferences. A tap inside moreRect when not centered reaches handleClick with the rectangle's centre. A render test should also confirm the view still paints its glyphs. That is the check most likely to catch onDraw2 no longer being called.